ArticleViewMode is built on lifecycle classes with unclear names (q_2, m_2, and a method called h), so it is hard to read and maintain. It should use the standard androidx ViewModel and LiveData types, with the same storyItem and onPostFbStory behaviour for its callers.

Today ArticleViewMode extends q_2 and holds a private m_2<TopicDetailResponse>. onPostFbStory stores an item by calling h(item). The public storyItem getter already returns androidx LiveData<TopicDetailResponse>, so q_2 is probably a ViewModel, m_2 probably MutableLiveData, and h probably its setter. Nobody reading the class can tell that from the names. I'll make the class extend ViewModel, hold a MutableLiveData, and call setValue. I'll keep storyItem as a read-only view and leave onPostFbStory's signature alone, so callers and observers don't change. The adapters are being moved off similar opaque calls at the same time, to Glide, Gson, TypeToken, addItemDecoration and getChildAdapterPosition.

The main risk is threading. setValue must run on the main thread. If h really maps to setValue, nothing changes. But any caller that posts from a background thread would need postValue, and those call sites still need a look. The places that obtain this view model, probably through ViewModelProvider, should keep working because the class is now a plain ViewModel.

A test should use an instant task executor, call onPostFbStory, and assert that an observer of storyItem receives that same TopicDetailResponse.